In the order list adapter's row code, the parsed order total is held in a one-letter local named `m`, which says nothing about what it holds. Give it a descriptive name so the formatting step reads clearly. The displayed total must not change at all.

The row code reads "uc_orders_order_total" from the order map and parses it with Double.parseDouble into a local called `m`. It wraps that in a BigDecimal and formats it with Locale.US and "%.2f" into txt_total. The comments around it explain the parse failures and the rounding, but the variable name gives no hint, so a reader has to trace back to see that `m` is the order total. Renaming it to `total` fixes that. I am leaving the BigDecimal variable and the format call as they are so the change stays a pure rename.

The only other place `m` is used is the BigDecimal constructor, so that is the one other spot to update. Nothing else in the method should refer to it, but a quick compile will confirm. Behaviour stays the same: null and non-numeric totals still throw, and rounding is unchanged. A test would check that inputs like "1234.5" and "19.999" still render as "1234.50" and "20.00".